The chat screen's helper code can't work with the screen as it stands. The helpers expect the screen to hold attachment objects, but it holds the attachments as plain strings. They also read and set session, sending, editing, model-selector and attachment state under names the screen does not have. Some things they need are missing entirely: opening a stored chat, starting an empty one, forgetting a deleted one, scrolling to a found message, and the toasts for "no images" and "too many attachments". Without these, attaching, switching chats, search and initialisation don't fit together. The screen should offer all of this.

Right now the chat activity keeps its attachments in an ArrayList<String>, next to string lists for expressions and attached images and a limit of 4 in maxAttachments. Its companion object only offers escapeString. The helper code around the screen treats attachments as Attachment objects, each with a chip view. It also refers to a long list of members: the open session's id, a pause flag, the running job, a flag for whether the page is ready, history and hint settings, the selected model, the edit state, titles and DAO access. Most of these are not on the activity at all. Some exist only under other names, such as isEditing, pendingSessionTitle, currentChatTitle, isGenerating and contextMessageCount.

So the first change is to make attachments an ArrayList<Attachment>. Any code that still adds strings to it will have to be looked at. The chip views need an ordered list of their own that matches the attachments one to one. I'm adding a small AttachmentPreview base class and an AttachmentBinding that pairs an attachment with its view. I'm also adding a MessageKind alias for AttachmentType, because the helpers use that name.

For the misnamed members I could rename the existing fields. However, other code probably still uses the current names, and renaming would break it. Instead I'll add properties that delegate to the existing fields: isEditMode to isEditing, chatTitle to currentChatTitle, historyLimit to contextMessageCount, isBusy to isGenerating, vsStyle to isDarkMode, and so on. That way both sets of names read the same state. Fields that Java callers touch directly get @JvmField. The session id is stored in lastActivityTime, which is an unclear name, but the helpers treat it as the id. I'll keep it as the single source and expose sessionId, currentSessionId and currentChatId over it.

The session id has edge cases. The value -1 means no chat is open. currentSessionId has to return null for anything that is not positive. currentChatId clamps to 0 so callers never see a negative id.

loadSession reads the session on Dispatchers.IO and returns without changing anything if the row is missing. When the row exists, it sets the session, the id, the active flag, the title and the stored "current_session_id" preference. It then updates the action bar, selects the row in the drawer and reloads the messages. The drawer adapter needs a setCurrentId that forwards to setSelectedId, where -1 selects nothing. clearCurrentChat resets the same state, removes the preference and calls clearAllMessages in the page. startNewSession is just that plus clearing the drawer selection, since nothing is stored until the first message. scrollToElement has to pass the id through escapeString so that a quote cannot break the injected script. showInitError shows the error_loading_models string, and the companion gains static helpers for the no-images and attachment-limit toasts, where the limit toast formats maxAttachments into its message. It also gets static helpers for adding an attachment view and resetting the attach and send buttons.

Tests should pin the following behaviour:
- currentSessionId is null at -1 and currentChatId is 0 in that state.
- loadSession with an unknown id leaves every field as it was.
- After clearCurrentChat the id is -1 and the preference is gone.
- Writing through an alias such as isEditMode or pendingTitle changes the underlying field.
- scrollToElement escapes quotes and backslashes in the id.
- The attachment-limit message contains the value of maxAttachments.